The view binding for the wanfa dialog hard-codes raw integer resource IDs for its layout and its RecyclerView. Those numbers can't be read, and they silently break whenever resource IDs are reassigned. The binding should refer to the layout and view by their generated resource names.

Right now DialogWanfaBinding.inflate passes a literal integer to inflater.inflate, and bind assigns another literal to id before calling ViewBindings.findChildViewById for the required RecyclerView. These values only match whatever R holds in the current build. If resources are renumbered, the binding inflates the wrong layout or reports the wrong missing view, and nothing flags it at compile time. I'll replace both with R.layout.dialog_wanfa and R.id.wanfa_recycle_view, which means importing com.velmerio.matchmaking.R. The sibling bindings are getting the same treatment, so this keeps them consistent.

Control flow stays as it is. Inflation is still unattached, with a manual addView when attachToParent is true, and the missingId block still breaks out with id set. The only difference is that the ids now come from R. I still need to confirm that the layout and id names exist in the resources. A test should inflate the binding and check that the root is a RelativeLayout and the list is non-null. It should also check that a root without the list throws an exception naming wanfa_recycle_view.